The EditTopCardView previews no longer compile. The birthday edit UI state now expects a list in the fourth positional slot instead of null, and it names its notes parameter `notes`, not `note`. Both previews should build again and render with the same sample data as before: Jackson, April 7, age 24, John and Alex, and "He likes soccer".

The two previews, EditTopCardViewPreview and EditTopCardViewEmptyPreview, build EditBirthdayUIState mostly by position. They pass null in the fourth slot and set the notes through a named `note` argument. Other call sites already pass `notes = "He likes soccer"`, so the parameter is probably called `notes` and the `note` named argument breaks compilation. The fourth slot is probably a non-nullable list. I think it is `houseHolders`, because another preview passes `houseHolders = emptyList()`, but I should confirm against the constructor order. Given that, null no longer fits and `emptyList()` is the neutral value. I need to check that it is not some other argument.

I am keeping the positional style rather than moving these calls to named arguments. That keeps the edit small and matches how the file already reads, even though named arguments would hold up better if the parameters are renamed again. Each preview still needs the same fix in two places. The only real check is that both previews compile and render the same sample data as before, with the empty preview still showing no "who" and no date. Previews are not unit-tested, so a build is enough.